The dynamic text delegate and several nearby editor classes write their logs through an editor-specific logger, and that logger lives in more than one package depending on the module. This scatters editor logging across separate entry points and ties these classes to editor base packages just to emit a line of debug output. I want these classes to log through the one shared logger that the resource layer already exposes, keeping every tag and message exactly as it is today. Anyone reading or filtering these logs should see no difference in what gets written.

Right now DynamicTextDelegate imports EditLogger from app.core.video.common and calls EditLogger.get().info in bind, in the loop that finds a template index, and in notifyChange, including the DOWNLOAD_SUCCESS_WITH_SELECT branch. The add-text-list path also keeps a local typed as EditLogger that it gets from EditLogger.get() before building a size message. The other classes I'm moving at the same time import EditLogger from this same package and from two other packages, app.post.editor.base and app.post.core.base. The class is the same in name only, and each import points at a different base package.

The need is to consolidate. I'm pointing every one of these call sites at Logger2 in app.res.strings4, the same package that already holds StringIds and ViewIds. I could add a thin adapter so each EditLogger forwards to a common sink. That would keep three imports alive and hide the dependency rather than remove it, so I'd rather change the call sites directly. In this file that means swapping the import, the four info calls, and the local variable's declared type. The "DynamicTextVMDelegate" tag and every message string stay as they are.

The edge case I need to check is the accessor shape. This file uses get() with info. TextEditorCallback and TextIdHelper use get() with debug, info and error. BgItemChangedAction uses getInstance().log, and the Kotlin segment binder uses instance.info. Logger2 probably exposes all of these, but I still need to confirm each one exists with the same parameter order. I also need to confirm that the local in the add-text-list path has every method it goes on to call once it's typed as Logger2. Anything missing has to be added there, or the call site has to be adapted without changing what gets written. I also need to grep for any remaining EditLogger imports in these modules, so no class is left half-migrated.

For testing, the compile is the first guard. Beyond that, a test that captures log output from notifyChange should pin down the tag and the exact text. One case is a downloaded item whose index equals waitSelectPosition, which should also reset waitSelectPosition to -1. The other is the findIndex message. The output should be identical before and after the move.